The book screen's layout code does not type-check cleanly. Each local that holds a layout measure policy (header, top bar, back button, content column, author row, collaborators box, action row, talk button, bottom buttons, edit and read buttons) is declared with a general measure-policy type. The values actually come from the box, row and column policy factories, which return their own specific types. Those declarations should match what the factories return, so the file compiles and reads consistently with the other screens being updated the same way. How the screen looks and behaves must not change.

In `BookScreenContent`, each layout node is built the same way. A modifier is prepared, a measure policy is obtained, and then the compound key hash, the current `CompositionLocalMap` and the materialized modifier (via `m32.a0`) are read before the node is opened. The policy comes from one of three factories. `w32.c(alignment, false)` is used for boxes: the header, the back button and the collaborators block. `lha.a(spacing, vertical alignment, composer, flags)` is used for rows: the top bar, actions, talk, bottom, edit and read. `ta3.a(arrangement, start, composer, flags)` is used for columns: the content and the author block. Every one of these results is currently stored in a local typed `MeasurePolicy`.

The problem is that declared type. The factories hand back their own concrete policy types: `m38` for the box factory, `nha` for the row factory and `ua3` for the column factory. Typing the locals as `MeasurePolicy` probably does not line up with those types as they are seen here, so the assignments are where the file breaks. Even if it happened to compile, the declarations would misstate what the values are.

The other screens touched alongside this one make the same kind of fix. Column, row and box policies get their specific types, and the node setters move from `Function2` to a dedicated setter type. So the fix I want is to give each policy local the exact type its factory returns. I could instead try to widen or cast at each call site. But a cast would hide the mismatch rather than describe it, and it would make this file inconsistent with the neighbouring ones.

The edge to watch is where these locals go next. They are passed to whatever sets the measure policy on the node. That setter has to accept `m38`, `nha` and `ua3`, not only a `MeasurePolicy`. Whether this file's setter locals also need retyping, as the other screens' do, still needs a look. So do any helper signatures that take the policy.

I am not touching the `w32.c`, `lha.a` and `ta3.a` calls or their arguments, and the same goes for the key-hash and locals reads and the modifiers. That keeps layout behaviour unchanged. Several places still need checking, because the same pattern may repeat in parts of the file I am not editing here. These include any remaining uses of `MeasurePolicy` in this class, any other place a box, row or column policy is stored, and the setter locals. Each one should carry the concrete type.

For verification, the key point is that the file compiles with no casts at the policy sites. Beyond that, a screenshot or semantics test of the book screen should pin down that the layout is unchanged. The header should be full width at 0.62 of the box height. The top bar should be 56 tall with 4 start and 8 end padding. The back button should be centred in its box. The author row should appear only when there is an author name, a handle, or page locks. The collaborators block should appear only when there is a cover URL and co-authors. The bottom row should show the edit and read buttons, with read weighted to fill.